After a player switches to the second language and then back to the default one, some interface labels stay in the second language. These labels are the texts handed to the base MIDlet class, such as command and menu labels. The language change only refreshes them when a non-default language is picked, so choosing the default language never restores them.

Choosing any language, the default included, should leave every label matching that language's strings. This class should also refer to the base MIDlet class by its current name, to match the renaming done across the project.

Today `setLanguage` looks up `langIndex` with `findLanguage` and then branches. Index 0 loads the default string file and does nothing more. Any other index loads "lng_locale", builds an array from `getText(55)` through `getText(61)`, and passes it to `AppHelper.setLabels`. So only the non-default path refreshes the labels. The comment above the method says the same thing: only a switch to the other language hands strings 55 to 61 over as labels.

That is where the bug comes from. The labels are held by the base MIDlet class, not re-read from `Strings`. Once they are set in the second language, a later switch to the default language reloads the string table but leaves those seven labels as they were. It also means that when the default language is set first, the labels are never fed from the loaded default file. They presumably keep whatever the base class started with, and that still needs a look.

The fix is to build the label array and call `setLabels` after the if/else, so both branches reach it. I prefer this to copying the array and call into the default branch, because one shared tail keeps the two languages from drifting apart again. It does assume the default file also holds entries 55 to 61. I need to confirm that, and check what `getText` does with an index beyond the loaded table, before I depend on it. I will also rewrite the method comment so it states that strings 55 to 61 go to the base class as labels whichever language is chosen.

The other part is the rename. The base MIDlet class is now `BaseMidlet`; `MauMau` already extends it and calls the same-named static helpers. Every use of `AppHelper` in this class has to change to match. That covers `getInstance()`, used to find resources for "/images", "/cards" and the locale files, in `loadIcons`, and in the static initializer. It also covers `readBytes` inside the image, card and icon loops, and `setLabels`. The comment that mentions `AppHelper.readBytes` has to change too. None of the loading logic changes: the count-then-blocks resource layout, the skipping of the two header entries, and the error comments stay as they are. Other files are being moved to new names at the same time, such as `InfoForm` using `MauMau.getVersion`, `getCoins` and `soundOn`, and `TableView` using `Strings.getImage`. So I still need to search the project for any remaining `AppHelper` reference before building.

A test should switch to the non-default language, check that the labels equal strings 55 to 61 from that file, then switch back to the default and check that the labels now equal the default strings 55 to 61. A second case should set the default language on a fresh start and confirm that `setLabels` is called with the default texts.